The challenge-request ECDH encrypter is written against exception, header, key and key-derivation types and a base class whose names are unclear, such as `c_2`, `a`, `f`, `h`, `EphemeralKey` and `KeyDerivation`. None of them match the public API of the Nimbus JOSE+JWT library that the rest of the SDK uses. It should compile against that library's standard API and behave as an ordinary JWE encrypter, taking an EC JWK for the ephemeral key. The derived key must stay the same: SHA-256, 128 bits, with the ACS transaction ID as party V info. Otherwise challenge messages stop interoperating with the ACS.

Today `ChallengeEcdhEncrypter` extends `com.nimbusds.jose.crypto.c_2` and overrides `a` and `h`. It takes an `EphemeralKey`, throws `JoseException`, and fills its `ConcatKdfParams` through `KeyDerivation` helpers like `encodeApu` and `suppPubInfo`. What these names do can only be inferred from how they are used. `a` computes the shared secret with `ECDH.d` and hands it to `f` with a null AAD. `h` hands back the configured KDF parameters. Other parts of the SDK are moving to the real Nimbus names (`ECDH.deriveSharedSecret`, `ConcatKDF.encodeDataWithLength`, `JWK.parse`, `EncryptionMethod.A128GCM`), so this class has to move too.

The natural fit is to extend `ECDHCryptoProvider` and implement `JWEEncrypter`. The provider already offers `encryptWithZ` and lets a subclass supply its own `getConcatKDF`, which is exactly the hook `h` stood for. I could instead write the whole key wrapping and content encryption by hand, but that would copy library logic for no gain. Implementing `JWEEncrypter` also means the object can be handed to `JWEObject.encrypt` like any other encrypter. The provider's constructor needs a curve, and I take it from the ephemeral `ECKey`. I pass null as the second argument, which I expect leaves content-key handling to the library, but that needs a check. The provider is abstract over `supportedEllipticCurves`, so I return a singleton set holding the ephemeral key's curve.

The KDF parameters must come out byte-identical. I keep SHA-256 and 128 key bits. The algorithm ID comes from `encodeStringData(null)` and the empty party U info from `encodeDataWithLength((byte[]) null)`. The explicit cast is needed because the method is overloaded. The transaction ID bytes go to `encodeDataWithLength`, the public info to `encodeIntData(256)` and the private info to `encodeNoData()`. `acsTransId.getBytes()` still uses the platform default charset and still throws on null. The existing comment already records both facts, and I am not changing either.

One behavioural point is the AAD. The old override always passed null, while `encrypt` now receives `aad` and forwards it to `encryptWithZ`. I need to look at what callers actually pass in. If the challenge flow builds AAD from the header, it must match what the ACS expects. The private key now comes from `ECKey.toECPrivateKey()`. If the JWK holds only a public part, that returns null and the derivation will fail, so the caller has to make sure the ephemeral key carries its private component. The JCA provider is `getJCAContext().getKeyEncryptionProvider()`, which may be null and then means the default provider.

Outside this class, `ConcatKdfParams` must extend `ConcatKDF` so that `getConcatKDF` can return it. It should use `composeOtherInfo` and the library's `deriveKey`. Any caller that catches `JoseException` from this constructor must switch to `JOSEException`. Whatever builds the ephemeral key must now supply an `ECKey`. The javadoc's `@throws JoseException` should probably be renamed as well.

A test should fix the ephemeral key pair, the ACS key and the transaction ID. It should then check that the key derived through `kdfParams` equals an independent `ConcatKDF` computation with the same inputs, including the 128-bit length and the ID as party V info. A round trip through a matching ECDH decrypter would also confirm that the header, curve and AAD handling agree end to end.